The serializable model classes such as PersonalisedBlockSeries refer to their serialization support through short, unclear names: imports like U9.d_2, U9.F_2 and U9.b0_2, and calls like composite.p, composite.q, decoder.a and Intrinsics.e. Nobody can tell which serializer, decoder step or null check each line means without tracing it. Every model in this package should instead use the standard kotlinx.serialization and Kotlin runtime names, so the code can be read, reviewed and built against the real library. Encoding and decoding behaviour must stay exactly as it is.

Today PersonalisedBlockSeries has a hand-written $serializer with eight elements, indices 0 to 7: id, type, alternate, subjects, showAnyway, queryParams, panels and splitTestGroup. Only type is required. deserialize loops over element indices, reads each one into a local and sets a bit in seen. The constructor that takes the mask checks bit 2 and calls a helper that rejects the object when type is missing. serialize always writes type. It writes every other element only when it is non-null or when a check on the encoder says to write it anyway. The logic holds up, but every call goes through names like p, q, s, l, a and b, and the list and map serializers are built as d_2(x, 0) and F_2(s, s, 1). Nobody can verify from reading that the right library routine is called.

The fix is to call things by their library names. The calls map one to one: decoder.a becomes beginStructure, l becomes decodeElementIndex, p becomes decodeNullableSerializableElement, b becomes endStructure, s becomes encodeNullableSerializableElement, and BuiltinSerializersKt.v becomes getNullable. d_2 becomes ArrayListSerializer and F_2 becomes LinkedHashMapSerializer. The null checks become Intrinsics.checkNotNullParameter. I could add thin wrapper methods with readable names that forward to the short ones. I would rather not, because that keeps two names for each routine. It also hides which real kotlinx type sits in the serializers array. The sibling models, EmptyHeaderComponent, EpgChooserComponent and KeesingPuzzle, get the same mapping, so the whole package reads alike.

Two helpers have no plain library counterpart that I want to call directly: the empty type-parameter array and the missing-field failure. I route both through one project-level SerializationHelper, as EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. That way every model uses the same spelling. I keep the throw null after the missing-field call, so construction still stops even if the helper ever returned.

One call needs care beyond renaming. The old skip check q took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guarded write therefore has to pass its own index, 0 and 2 through 7, which matches the index given to the write right after it. Getting one index wrong would change which defaults get written for that field, so I check each pair. The write of type at index 1 still goes through z, with the old cast removed. That call still needs a look to make sure it resolves on CompositeEncoder, and nearby comments that still mention q should be brought in line.

The other details have to match exactly. The map slot used flag 1 and the list slots used flag 0, and I read those as map versus list, so the map becomes LinkedHashMapSerializer(string, string) and the lists become ArrayListSerializer. Slots 0, 4 and 7 in serializers stay null, because childSerializers fills them with the string and Boolean serializers. type stays the only element not wrapped as nullable. The import for ComponentType differs across these files (types versus enums), and I leave each as it is.

A test should round-trip a PersonalisedBlockSeries with all fields set and one with only type set, and check that the decoded object equals the original. It should check that null optional fields are left out of the output under default settings. It should decode input without a type key and expect the missing-field failure. It should also decode input with an unknown element and expect UnknownFieldException. The same round-trip test for the sibling components would catch any slip in their serializer arrays.